The callback dispatcher starts its coroutines through `E_2.x` and names the undispatched start mode `C_2.UNDISPATCHED`. Both come from the `Be` package, whose names say nothing about what they do. A reader has to already know that these are kotlinx's launch and `CoroutineStart`. The rest of the codebase is moving to a single, readable entry point for coroutine builders. This class should use it as well, so that every place a coroutine is started can be recognised and found the same way. How each callback branch behaves must not change.

In `CallbackAdapter` there are four call sites that go straight to `E_2.x`. Three of them launch on `node.U0()` with null context, null start and a defaults mask of 3. Two of those three are in the branch that walks the packed groups of `pending.c` and also the current `node.J0`. The third is in the `c1.f_2` target branch, which launches a `J0_2`. The fourth is in the `H.n_2` branch. It launches on `u.Z` with `C_2.UNDISPATCHED` and a mask of 1. Nothing in these names shows that they are kotlinx's launch and start enum. The comment that says "nothing is passed to E_2.x" only adds to that.

I plan to send all four calls through `Builders.launch` in `app.coroutine`. The other call sites are already moving there for `coroutineScope`, `delay`, `joinAll` and `withContext`. For the start mode I use `kotlinx.coroutines.CoroutineStart` directly, so there is no alias to look up. I am not adding a new local helper in this file. That would only create a second wrapper for the same thing, and one shared class is the point of the cleanup. After this, both `Be` imports can go. I will also update the comment so it says launch.

The edge cases to watch are the null arguments and the mask. `Builders.launch` maps a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT`, and it ignores the `defaults` int. For the three sites with mask 3, that amounts to exactly the default context and start. For the `H.n_2` site with mask 1, only the context falls back to the default and `UNDISPATCHED` is passed through. That matches how masks usually work for defaulted parameters, but I should check it against the old semantics of `E_2.x`.

`launch` now takes a `CoroutineScope`, not a `TaskScope`. So `node.U0()` and `u.Z` have to type as a `CoroutineScope`, and that needs a look. A test should pin down a few things. With `t0` null, no launch happens, but `pending.a()` still runs, `J0` is still cleared and `s1()` still runs. Each queued element launches once, and so does the current `J0`. The `H.n_2` path starts undispatched, so its body runs up to its first suspension point before launch returns.